The holder object hands out a video caching proxy server, yet its field, getter and comments all call it an "image loader". That misleads anyone reading or calling it. The names and comments should say what the object actually provides, and its behaviour should stay exactly the same.

The holder lazily builds one HttpProxyCacheServer inside synchronized(this). It uses the application context and caps the cache with maxCacheSize(1024L * 1024 * 1024) and maxCacheFilesCount(50). The object is a video cache proxy, but the private field is imageLoader, the accessor is getImageLoader, and the comments talk about a "loader". In TemplateDetailFragment, the value comes back as imageLoader and is passed into TemplateAdapter under that name, so the confusion spreads to callers. I rename the field to proxyServer and the method to getProxyServer, and I update the comments to say "server".

I keep the object name ImageLoaderHolder to limit how far the edit reaches, though it is still misleading and could be renamed later. The lock, the null check, the application-context choice and the builder limits all stay exactly as they are. Every caller has to switch to getProxyServer. I update TemplateDetailFragment, and I still need to search the rest of the project for other uses. Tests only need to confirm that repeated calls return the same instance.